The scalar response converters in app.http.converter, DoubleConverter among them, are written against opaque types (bq.f_2, ep.f0_2) with a method called a. They should use Retrofit's Converter and OkHttp's ResponseBody directly, so they are readable and plug into Retrofit by its real API.

DoubleConverter currently implements f_2 and overrides a(Object). It casts the argument to f0_2, reads string(), and passes that to Double.valueOf. The names are unclear. From the factory, which extends f_2.a_2 and takes a retrofit parameter of type c0_2, they are probably the Retrofit converter interface and the OkHttp response body. I would rather name them directly than keep wrapping them. So I switch the imports to retrofit2.Converter and okhttp3.ResponseBody, rename a to convert, and cast to ResponseBody. The parsing stays the same. Malformed text still throws NumberFormatException, while "NaN" and "Infinity" still parse.

The same rename has to reach the sibling converters and ScalarConverterFactory. The factory's overrides become requestBodyConverter and responseBodyConverter with Retrofit's signatures. Otherwise the @Override annotations no longer match. A test should run a ResponseBody with "3.5" through DoubleConverter.INSTANCE.convert, check that "NaN" parses, and check that malformed text throws NumberFormatException.